Handler messages in the backup and contact code are identified by bare integers such as 115, 119, 123, 131, 132, 134 and 135. The same numbers recur across the notification service, the contact backup activity, the base backup service and the album chooser, and nothing says what each one means or that 119 is supposed to mean "start backup" everywhere. That makes it easy to post the wrong code or to misread a switch. Every message code touched here should carry a readable, shared name, and the app should behave exactly as it does now.

Right now `MessageNotifyService` builds its `mHandler` switch from literals. 115 starts `autoBackupPictureRun`, 123 starts `autoBackupVideoRun`, 127 deletes server contacts, 131 starts `mergeContactsRun`, 119 begins the contact backup, 134 refreshes the local contact count text, 132 handles a failed backup, and 135 shows a toast whose text `displayToast` passes in the bundle. The senders are spread through the file: the contact-export method, its IOException and JSONException handlers, the contact-change observer path, and the recovery success and failure callbacks. Each one repeats the same number by hand. The only link between a sender and its case is that someone typed the same integer twice.

The other classes follow the same pattern. `WoCloudBackupContactActivity` posts 119, 132 and 128 and switches on 134. `BaseBackupService` uses 139 for the encryption dialog, 119 to start, 120 and 137 to finish, and 117 when there is no SD card. `ChooseAutoBackupAlbumsActivity` uses 100 when the album scan is done. Since 119, 132 and 134 mean the same thing in several places, I want one shared holder, a `HandlerCode` class in the util package, with names like `START_BACKUP`, `BACKUP_CONTACT_FAILED`, `LOAD_LOCAL_CONTACT_SUCCESS`, `SERVICE_TOAST`, `START_AUTO_BACKUP_PIC`, `START_AUTO_BACKUP_VIDEO`, `START_AUTO_BACKUP_CONTACT` and `DELETE_SERVER_CONTACTS`. I prefer this to private constants in each class because the meanings really are shared, and a single table shows when two codes collide.

Each constant has to be `public static final int` with a literal initializer. Otherwise it is not a compile-time constant and cannot be used as a `case` label. I also keep every constant equal to the number it replaces. Within one file, senders and cases change together, so the values only need to match each other. I have not checked whether any other class posts raw integers to these handlers, so keeping the old values leaves any such path working. The one-to-one mapping also keeps the change easy to review.

This is a naming change, not a behaviour change. Case bodies, ordering and fall-through stay as they are. Codes I am not naming in this pass stay literal: case 4, the case that sets the cloud contact count text, 133 in the activity, 121 in `BaseBackupService`, and the request ids 175, 176 and 48 passed to `engine.sendRequest`. In `BaseBackupService` the comments still mention 139, 119, 118 and 120 by number. That is acceptable as long as the constants carry those same values, though the comments could be reworded later. The `HandlerCode` import has to go into every file I touch.

Two edge cases need care. The constant names must not hide a value clash inside a single switch. If two distinct names ever got the same number in one handler, `javac` would reject the duplicate label, which is a useful guard. Also, a shared name must not suggest that different handlers are coupled when they are not. `START_BACKUP` in the activity and in the service are still separate handler instances, and naming them alike changes nothing there.

Testing should confirm that each constant equals its old literal, since that is the invariant everything relies on. After that, a behavioural check is enough. Exporting contacts with an empty and a non-empty address book should still reach the start-backup branch. Forcing an IOException should still show the failure toast. A recovery success or failure should still refresh the local count. Picture and video auto-backup triggers should still start their runnables. The encrypted backup path should still open the dialog, and the album chooser should still dismiss its wait dialog after the scan.